The config fetch background task no longer fits the code around it. It reports a missing core component through an error helper that is being replaced, and it takes its inject annotation from a package the project is moving away from. It also reads the user id through an old accessor and treats fetched config values as strings only, while the config store now takes values of any type. After a successful fetch, the task should still save the config with the local user id replacing any server value. When the core component is missing, it should still report the error and end.

Today `perform` injects itself through `TapsellInternals.getComponent(CoreComponent::class.java)`. If that gives nothing, it calls `reportError` and returns null. On a successful fetch it copies the config into a `MutableMap<String, String?>` and overwrites `"userId"` with `configProvider.userIdProvider.userId.toString()`. It then passes the map to `configProvider.config.updateConfig`. Error reporting now goes through `ErrorReporter.report`, which logs at error level with a `TapsellException`. The user id side is also changing: `UserIdStorage` now exposes a `var userId`, and callers elsewhere use `getUserId()`. So I switch this task to `ErrorReporter.report` and to `getUserId()`, keeping the same error message.

The config values are the larger point. Persisted maps now hold values of any type, not only `Long`s or strings. I type the prepared map as `MutableMap<String, Any?>` so non-string values from the server are not narrowed to strings. I then hand it to `updateConfig` as `Map<String, Any>`. That cast is unchecked. A null value from the server would get through it, so I need to check how `updateConfig` treats nulls. The userId override stays a plain map write, so a server value under that key is still replaced. On failure the code still logs and schedules a retry, and completion is still signalled before the retry result is returned.

Besides that, I change `@Inject` to come from `javax.inject`, and I pass the `CoroutineTapsellTask` constructor arguments by position. `UserIdRequestTask` needs the same two changes, the same switch to `ErrorReporter.report`, and `HeaderInterceptor` should read `getUserId()` as well. A test should cover two cases. With a mocked fetch, the saved config keeps non-string values and the `"userId"` entry is the local id even when the server sent one. With no component, `perform` returns null after one error report.